In the blind receiving activity test, the comment about how the Dashboard launches the screen sits above `open()`, a one-line wrapper. The launch itself happens in `opened()`. The comment should sit on the helper that actually performs the launch, so readers see which code mirrors the Dashboard.

Right now the KDoc "As the Dashboard opens it: startActivity(Intent(this, BlindReceivingActivity::class.java))" documents `open()`. That function only calls `opened().get()` to return the Activity. The code that matches the comment is in `opened()`. It builds the activity with `Robolectric.buildActivity` and passes it a `SignedIn.launched` intent. That intent calls `startActivity(Intent(it, BlindReceivingActivity::class.java))`, and `opened()` then calls `setup()` on the built controller. As placed, the comment points readers to the wrong helper and says nothing about `opened()`, which is where the launch path is.

The fix is to move the comment onto `opened()` and leave its wording unchanged, because the text already fits that function. I could also write a new comment for `open()`, but it is a trivial accessor and does not need one. This is documentation only. Behaviour, test setup and assertions are unchanged, so no test has to change and nothing else in the file has to be updated.